The web activity's allowlist check lets a request through whenever its host appears anywhere inside one of the known base URL strings, so short or partial hosts are accepted. Only requests whose host exactly matches a known host, ignoring letter case, should load.

Inside the request interception in DSWebActivity, the code reads the request's host and calls contains(host) on restBaseUrl, accountServerBaseUrl and the two fixed CDN and site URL strings. That is a substring test against a whole URL. Any host that is a fragment of one of those strings passes: part of a domain, a parent domain, or even the literal "https". Uppercase hosts can also fail to match. I want to parse each allowed URL with Uri.parse, take its host, and compare it to the request host with equals(…, ignoreCase = true). Normalising the request URL instead would still leave a substring test, so exact host equality is the better fix.

A null request host is still denied. If a base URL has no scheme, Uri.parse probably returns a null host, so equals is false and that entry matches nothing. Subdomains of allowed hosts still do not match, and ports are ignored. No other file needs changes, beyond adding the Uri import. Tests should confirm that the exact allowed hosts pass in any letter case. They should also confirm that fragment hosts and hosts that only contain an allowed host, and a missing host, get the 403 response.